The job tests each carry their own copies of the same small helpers. Waiting for text on screen is written out several times, with different timeouts and tree settings. Typing into a labelled form field is duplicated in the pet and passenger tests. Walking from the account tab into the help hub is spelled out inline. These copies drift apart, and adding new hub or form tests means copying them again. The tests should share one set of helpers so they read alike and behave consistently.

The shared test file already has a waitForText extension on ComposeTestRule. It waits up to 10 seconds and always searches the merged tree. Because of that, the airport tests and FlyForm each define a waitFor of their own. Those versions wait 15 seconds and pass useUnmergedTree = true. BookingFlow.waitFor duplicates the merged-tree version with its own millis default of 15 seconds. AddPetJobTest and AddPassengerJobTest build a whole BookingFlow just to call waitFor, and each defines an identical private type(field, text) that finds a node by hasSetTextAction and a substring hasText match, scrolls to it and types. HubJobsTest spells out the account → Help → "How can we help?" walk inline.

I'll widen waitForText to take a useUnmergedTree flag that defaults to false, and raise its default timeout to 15 seconds. That way every local waitFor can delegate to it without changing how long it waits. BookingFlow.waitFor stays as a thin pass-through so its many callers don't churn. The one behaviour shift is for direct waitForText callers, such as HubJobsTest: they now get 15 seconds instead of 10, which only relaxes the wait. I'll lift type into a shared typeInto extension with the same matcher, and add openHub for the help-hub path so future hub tests start from one place.

The callers then switch over: the pet and passenger tests drop BookingFlow and their private helpers, and the airport tests and FlyForm delegate. Their own assertions are unchanged. The check here is that those suites still pass, especially the unmerged-tree waits in the airport tests.